The device contact picker's search matches each typed word only against the start of the whole display name. Typing "lee" does not find "Ann Lee", because only names beginning with "lee" match. Each typed word should match the start of any word in the name, so people can search by surname or middle name.

Today the selection builder trims mCurrentFilter, splits it on whitespace, and appends one " AND <display name column> LIKE ? " per word. The argument builder turns each word into word + "%". Every word is therefore a prefix test on the whole name: "ann lee" only matches names that start with both "ann" and "lee". In practice a second word almost never matches, and a surname search fails. I want each word to match at a word boundary anywhere in the name. I could use a plain "%word%" substring pattern, but that also matches the middle of words ("nn" would find "Ann"), which is noisier than needed.

Instead I prepend a space to the column in SQL with (' ' || column) and use "% word%" as the argument. The first word of the name then also has a space before it. Splitting on spaces only is an accepted limit: names joined by hyphens or other separators only match at their first part. The two loops have to stay in step, one placeholder per argument, so I change both together and also update the comment's example. Tests should check that "lee" matches "Ann Lee", that "nn" does not, that "ann" still matches, and that a multi-word filter needs all of its words.